On the XC advisor (顾问) home screen, the menu only offers 待办工单, 完成工单, 退单记录 and 消息中心. Advisors have no way in from the home screen to the service data page or the payment collection page. Both should appear as menu entries and open the right screens.

Today XcMainActivity builds the advisor grid from itemXcGw, which lists four labels. Its click switch maps each label to an activity and hits `default: return` for any label it does not recognise. HomePartnerTest checks that same label-to-activity mapping, ending at "消息中心" → MessageCenterActivity. The screens for service data and collecting payment exist as ServiceDataActivity and CollectMoneyActivity, but neither menu nor switch points to them. I'll add "服务资料" and "收款" to the end of itemXcGw and give each its own case in the switch. If I add only the labels, tapping them silently does nothing because of the default branch. The manager list itemXcJl stays as it is.

The test has to move in step with these two changes. It should assert that both new labels resolve to their activities, with imports for both. The expected mapping appears to be an ordered sequence of label/class pairs, so I'll append the two pairs in the same order they appear in the array. That pins down the six-entry advisor menu and guards against a label whose case is missing.